The private-live dialogs, such as CreatePrivateLiveRoomDialog and PrivateInviteTwoDialog, sit loose in the general live dialog package beside unrelated dialogs. They should be grouped in a private-live subpackage, with every caller, this activity included, still compiling and opening the create-room dialog as before.

Today this activity imports CreatePrivateLiveRoomDialog from com.yy.qxqlive.multiproduct.live.dialog, next to GroupListDialog. The private-live dialogs are moving into a dialog.priva subpackage, so this import has to point to the new package or the activity stops compiling. The same fix is needed in the other class that imports it and in LiveJobTest. I am only updating imports rather than adding forwarding classes in the old package, because stale aliases would keep the clutter around. The class name and the GroupListDialog import stay the same here.

The dialog layouts also seem to change. The tests now click btn_confirm instead of tv_open_room, and tv_accept instead of tv_btn1 on the invite card. So LiveJobTest must keep checking that the create dialog is found by the tag "dialogCreatePrivateLiveRoomDialog". Confirming it should create a room that invites the woman, and accepting the invite should open PrivateLiveActivity. I still need to search for any other references to the old package.